The preview screen's fields are named in ways that mislead readers. A boolean called `submitted` actually holds the session's online status, and `examTimer` holds the whole exam session data rather than a timer. Anyone reading the back-home notification logic or the remaining-time display can misread what is checked. The field names should match the data they hold so the code reads correctly.

In TestPreviewActivity, `submitted` is assigned from `testSession.online`, and `notifyBackHome` only contacts the server while it is false. The javadoc therefore says the request goes out "only while submitted is false", which suggests a submission check when it is really a check on the online flag. `examTimer` is assigned from `testSession.cbtData`, an ExamSession, and is read for `totalTime` and `usedTime` to show the remaining time. The cause is just poor naming. I'm renaming the fields to `online` and `examSession` to match their sources, and updating the javadoc sentence to match. I don't want to invert or reinterpret the boolean, because that would change when `notifyBackHome` fires. Keeping the same sense and only changing the name leaves the behaviour as it is.

Both fields are public, so other classes may read `submitted` or `examTimer` directly. I still need to search the project for those references and update them. The same naming cleanup is going on elsewhere, for example `user` becoming `contentConfig` in ClassroomSubjectActivity. A test should pin down two things: the back-home request is sent only when `online` is false, and the remaining time still equals `totalTime` minus `usedTime`.